On the complaints and suggestions screen, if the department list response cannot be read, the failure is swallowed and the user sees an empty department spinner with no explanation. The screen should show an error alert so the user knows that loading the departments failed.

Today getDepartment observes webSiteViewModel.getDepartment and fills the spinner only on SUCCESS. Handling of the success payload sits in a try block whose catch is empty, so any exception while reading the response disappears. The comment above even says a parse error is swallowed silently. I'll put an errorAlert call in that catch, using R.string.error_info as the title and Utils().getErrorMessage for the message, which is probably the same pattern other screens use. I'll also update the comment to match. Loading, error and failed results stay untouched, since that is outside what I'm fixing.

Separately, the country dropdown's onItemSelected declares viewSpinner as a non-null View. Android can pass null there, for example on restore, and that would crash on Kotlin's null check. Making it View? avoids the crash. I still need to check whether the body dereferences viewSpinner. A test should feed a malformed department response and assert the alert appears. It should also fire onItemSelected with a null view and confirm nothing crashes.